The device registration screen no longer builds. It still refers to layout binding fields, view model members and view model load methods by names that the current binding classes and `DeviceSetupViewModel`-style API do not provide. Examples are the room-type, floor and location spinner names, the loader include, the suffixed load calls, and the single-letter LiveData helpers. The screen needs to compile again against the current binding and view model while keeping its behaviour. That behaviour is: fill the floor, location and room-type spinners, push selections into the view model, load room types and then timezones, show the loading indicator during requests, and return RESULT_OK after a successful registration.

Right now `DeviceRegisterActivity` assigns `binding.presenter` and `binding.context` as properties. It reaches the three spinners as `spinnerRoomType`, `spinnerFloor` and `spinnerLocation`, and toggles a loading view through `binding.loader.root`. On the view model side it reads LiveData as `timezonesData`, `roomTypesData`, `timezoneName` and the various `*Event` properties. It writes selections through an unclear `.m(...)` call, reads the timezone list with an unclear `.e()`, and starts loading with `getRoomTypes2()` and `getTimezones2()`. None of these line up with what the binding and view model currently expose, so the activity fails to compile. The other activities in the same group, like `SignUpActivity` and `EditActivity`, have the same kind of mismatch.

The cause is name drift, not a logic fault. The view model now exposes Java-style getters: `getRoomTypeName()`, `getFloorId()`, `getTimezonesData()`, `getRoomTypesData()`, `getTimezoneName()`, `getTimezonesEvent()`, `getRoomTypesEvent()` and `getRegisterEvent()`. Its load entry points are plain `getRoomTypes()` and `getTimezones()`. On the `DeviceSetupViewModel` side, `dataUseCase` is now called through `getRoomTypes()` and `getTimezones()` as methods. The binding exposes the variables through `setPresenter`/`setContext`. It names the spinners positionally: `spinnerFirst` carries floors, `spinnerSecond` carries locations, and `spinnerThird` carries room types.

I am keeping the change to a mapping of names. I could rename the layout ids back to descriptive names, or add Kotlin property aliases on the view model. Both would spread the change into files that other screens already depend on, and `SignUpActivity` and `EditActivity` are being moved onto the same setter and getter style. So I adapt this activity to that API. Selections become `getRoomTypeName().value = selectedRoom` and `getFloorId().value = selectedFloor`. The null-or-empty timezone fallback passes `getTimezonesData().value` to `DisplayHelpers.findTimezoneIndex`. The call order stays exactly as it is: `getRoomTypes()` fires once the observers are attached, and `getTimezones()` fires from the room-type observer after either a success or an error. That keeps the sequential load.

Some things need care. The binding's included view that has a `root` is now reachable as `binding.toolbar`. The loading show/hide goes there, but I still need to confirm in the layout that this include really is the loading overlay and not the app bar, since `setupToolbar()` probably uses the toolbar too. The location listener still calls `viewModel.smartAlertEnabled.m(timezone)`. That name and that helper are unclear, and the line probably needs a look to confirm it still resolves. The `locations` list must stay the one list that both backs the `spinnerSecond` adapter and serves the `indexOf(timezoneName)` lookup. Otherwise spinner positions stop matching indexes.

Everything else in the flow stays as it is. The floor spinner only gets a selection when `floorList` is non-empty. The room-type spinner preselects position 0 when it has entries. On a successful registration, `setResult(RESULT_OK)` runs before `goToWalkthrough()`, and the error branch hides the indicator and shows the non-cancellable dialog. Beyond this file, the other activities and `DeviceSetupViewModel` move together to the same names so the whole module compiles at once.

A test should confirm that picking a room type or a floor updates `getRoomTypeName()` or `getFloorId()` with the chosen text. It should check that `getRoomTypes()` runs first and that `getTimezones()` runs only after the room-type event reaches success or error. It should check that a null or empty timezone name selects the helper's index, while a known name selects its position in `locations`. It should also confirm that the loading view is visible during each `LoadingState` and gone afterwards, and that a successful registration event sets RESULT_OK before navigating on.